The chat participants screen's presenter extends the plain base presenter, so it does not get the shared networking behaviour that other screens that load data from the server probably rely on. It should use the networking-aware presenter base so that loading the participant list behaves consistently with those screens.

ChatParticipantsPresenter currently extends BasePresenter and takes a nullable ChatParticipantsView. It loads chat info via ChatDetailsRemoteRepository using RxJava Single with Schedulers and AndroidSchedulers, so it is a networking screen. Despite that, it misses whatever shared handling the NetworkingPresenter base provides, probably error or progress handling tied to CoreView. The fix is to switch the superclass to NetworkingPresenter and swap the import. I expect NetworkingPresenter's constructor to require a non-null view, so the constructor parameter becomes a non-nullable ChatParticipantsView. The presenter's own view property stays nullable, so detaching can still set it to null.

I want to keep the change this small rather than reworking the Rx subscription code. Still, I need to check whether the existing subscriptions should now route errors through the inherited helpers, and whether the class overrides anything whose signature differs between the two bases. Every caller that builds this presenter must pass a non-null view, so construction sites need a look. A test should confirm the presenter builds with a real view and still fills the participant list.